The generated binding class for the more-info dialog is named MoreInfoDialogBinding2. That breaks the usual data binding convention, where an abstract binding is paired with a concrete `*BindingImpl`. The class should be renamed to follow the convention, and the mapper that builds it must keep working.

Right now DataBinderMapperImpl imports MoreInfoDialogBinding2. In the LAYOUT_DIALOG_MORE_INFO case it builds that class when the tag is "layout/dialog_more_info_0", and throws otherwise. The concrete class extends MoreInfoDialogBinding, just as an Impl would. The name with "2" is unclear, and it makes the class look like a second copy rather than the implementation. So I am renaming the class and its two constructors to MoreInfoDialogBindingImpl. The constructor that takes a binding component and a root still maps 8 slots through mapBindings.

The mapper then needs two matching changes: the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I should search the rest of the project for other references to MoreInfoDialogBinding2, because any left over would break compilation. Some may be in DataBinderMapperImpl itself, in parts I have not checked yet. A test should inflate dialog_more_info and check that the result is a MoreInfoDialogBindingImpl, that it is still a MoreInfoDialogBinding, and that an unexpected tag still throws.